The mirror editor can crash or misbehave if the mirror result finishes computing after the fragment has been detached, for example after rotation or leaving the screen. The source image is also lost when the view is rebuilt. The result should be ignored cleanly, and the screen should become touchable again.

Today onPostExecute on the mirror task always calls setLoading(false), then applyEditedBitmap on the EditorActivity behind editorListener, then dismissDialog. Nothing checks whether the fragment is still attached. If getActivity() is null by then, those calls run against a dead fragment. The window also probably keeps FLAG_NOT_TOUCHABLE, which the loading state seems to set. So I return early when getActivity() is null, but first I clear FLAG_NOT_TOUCHABLE through the cast editorListener so the editor doesn't stay frozen. I still need to confirm that editorListener stays valid after detach.

Separately, onDestroyView sets sourceBitmap to null along with recycling cachedBitmap. A view that gets rebuilt while the fragment itself survives then has no source image. I move that line into a new onDestroy override and keep dropping it there without recycling. cachedBitmap is still recycled in onDestroyView. A test should finish the task after detach and check for no crash and that touches work again. A second test should rebuild the view and check that sourceBitmap is still there.